Both search screens, exact search and regular search, hard-code a page size of 10 in many places. It appears in every first-page load, retry, restored-key reload and load-more request, and again in the check that decides whether the footer shows "no more results". Changing the page size means editing every copy in both screens, and missing one leaves the request size and the end-of-results check out of step. That would end paging early or keep offering load-more that finds nothing. The page size should be defined in one place and used everywhere it applies.

Today each search fragment calls loadDate with a literal 10 as the size argument. It does this on first-page loads (index 0, reload true) from the search button, the editor's action, the retry and empty-page callbacks and restoring a saved mKey. It does the same in onLoadMore, which passes mCurrentIndex with reload false. The reply handler treats booklist.length() < 10 as the last page and finishes with NONERESULT; otherwise it finishes with LOADEND so load-more stays available. The comment in the exact search fragment already notes that the size passed to the request is also 10. That coupling exists only by convention, repeated across both fragments.

The request size and the threshold must always agree. If the server is asked for N items and the end check compares against a different number, a full page could be read as the end, or a short page as "more available". So I want one named value, MAX_SIZE, used for both the size argument and the comparison. I'll define it where both fragments can see it, probably in the shared ListItemFragment base, though where the other changed files put it still needs a look. I prefer this to a local constant in each fragment, which would let the two screens drift apart again. It also beats a size parameter threaded through the listeners, since the value never varies at runtime. I'm not changing the paging logic. mCurrentIndex, mHasNextPage and the early exit when a reply lacks a "books" array stay as they are, and so does the ordering where loadDate is queued before showLoading on the UI thread.

One edge case remains. When the final page holds exactly MAX_SIZE books, the footer shows LOADEND, and the next load-more gets a short or empty page before NONERESULT appears. That already happens with 10, and one named value does not change it. I also need to update the comments that mention 10 so they refer to the constant and don't go stale. A text search for the bare 10 in both fragments should turn up no leftover size argument or comparison.

A test should pin down that the size sent by loadDate equals the threshold used in the reply handler. It should also check the boundary of that comparison: a reply with MAX_SIZE − 1 books finishes with NONERESULT, and one with exactly MAX_SIZE finishes with LOADEND. Both checks should run for the exact and the regular search fragment.